Loading a channel's saved preview image opens the file and never closes it, so every preview load leaks an open file handle. Over a long session of browsing channels this can exhaust file descriptors. Preview loading should release the file every time.

When the preview file exists, ChannelTuneRunnable builds a FileInputStream on it and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed and the descriptor stays open until the stream happens to be finalized. I could wrap it in try/finally and close it there. BitmapFactory.decodeFile is simpler: it opens and closes the file itself. It takes a path, so I pass pic, which is probably the path the File was built from. I need to check that, and then drop the now unused FileInputStream import.

decodeFile does not throw the checked FileNotFoundException. If a surrounding catch exists only for that exception, it may no longer compile and needs a look. If the file vanishes between the exists() check and the decode, or holds unreadable data, decodeFile returns null instead of throwing. The null path still needs checking. A test should confirm that repeated preview loads do not increase the process's open descriptor count, and that the decoded bitmap matches the saved file.